The ASN.1 classes have no consistent vocabulary. Reading an INTEGER, a BOOLEAN or the value inside a tag, reading a tag number, encoding, giving a length and producing a text dump are each spelled differently from class to class. The same operation even has two names in different parsers: one calls `getBaseObject`/`getObjectOfType`, another calls `getInner`/`getObject`. Every parser should use one settled set of names, and EXPLICIT versus IMPLICIT tagging should be visible at the call site. This is a naming cleanup only. Parsing results, re-encoded bytes and printed output must stay the same.

The time-stamp token info parser walks `tstInfoSequence` by position. It reads the version from element 0 and stops on anything other than 1. It reads the message imprint, serial number and generation time from elements 2 to 4. It then loops over the optional trailing elements: a boolean sets `ordering`, an integer sets `nonce`, and a tagged object is tag 0 (the TSA name) or tag 1 (extensions). To reach values it calls `getValue()` on `ASN1Integer`, `booleanValue()` on `Asn1Boolean`, `getBaseObject()` on a tagged object, and `getObjectOfType(16)` for the extension sequence. Its `Asn1Value` overrides are `encode`, `getLength` and `dump`, and `dump` calls `dump` on the message imprint, accuracy, TSA name, extension OIDs and extensions.

The problem is that these names were chosen one class at a time. The attribute certificate parser does the same tagged-object work through `getInner()`, `getObject(16)` and `getTagNo()`. A reader cannot tell that `getBaseObject` and `getInner` are the same operation. Nor can they tell that `getObject(16)` and `getObjectOfType(16)` both mean "read the contents as this universal type". I am settling on one vocabulary in the tagged object, integer, boolean and base value classes: `getExplicitObject()` for the decoded inner value of an EXPLICIT tag, `getImplicitObject(tag)` for contents read as a given universal type, `getTagNumber()`, `getBigInteger()`, `getBoolean()`, `writeTo`, `getContentLength` and `print`. Naming tagged-object access after EXPLICIT and IMPLICIT matters most, because that is the distinction the caller has to get right. This file then only has to follow the new names.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings side by side, which is the very confusion I am removing, and the parsers are all inside this project. So I am renaming outright and updating every caller in the same step. That includes the attribute certificate parser and the new public-key certificate parser, which already uses `getExplicitObject` and `getBigInteger`. Any other subclass that overrides `encode`, `getLength` or `dump` will stop overriding once the base names change. I still need to check each `@Override` across the project so that nothing silently becomes a new, unused method.

The behaviour has to stay identical. Tag 0 still takes the explicit inner value and casts it to `Asn1TaggedObject` for `GeneralName`. Tag 1 still reads the contents as SEQUENCE (16) and parses each entry as an extension. The version check, the reset of `ordering` before the loop, and the index error on a sequence shorter than five elements all stay as they are. I am deliberately not touching any of that here. The one place I must verify is `getContentLength`: the new name suggests the length of the contents octets. I need to confirm it returns what `getLength` returned for `tstInfoSequence`, probably the same value, so that outer encoders computing headers do not shift.

The `print` cascade has to match exactly. `MessageImprint`, the accuracy object, `GeneralName`, `Asn1ObjectIdentifier` and `CertExtension` all need `print(String, boolean)` with the same indentation and colon handling, or the multi-line output will change.

A test should parse a known TSTInfo that carries accuracy, ordering, a nonce, a tag-0 TSA name and a tag-1 extension. It should check each field: the version as 1, the serial number and nonce as the expected `BigInteger`s, ordering true, one extension with its OID. It should assert that `writeTo` reproduces the input bytes and that `getContentLength` matches the expected length. It should also compare `print` output against a stored expected string. A second case should check that a TSTInfo without the boolean leaves `ordering` false after a repeated parse.